The recharge popup keeps resetting itself. Whenever the amount tags are rebound, the first tag shows as selected again and writes its price back into the amount field. This wipes out a tag the user picked or an amount they typed. Separately, when a payment cannot be sent because a precondition fails, the loading indicator stays on screen. Both should behave sensibly.

In the tag adapter's view binding, the check is simply position == 0. So every bind marks the first tag selected and the others unselected. It also calls setText on mEtRechargePopup with the first price and recomputes mTvRechargePopupMoney from exchangeRate. Any rebind undoes the user's choice and typed input. Instead I'll compare position against selectedTagIndex, the index of the currently chosen tag. I still need to confirm that the tag click handler keeps it updated and that it starts at 0. I'll only prefill the field when the tag is position 0 and the EditText is empty. That keeps the initial default while a rebind no longer overwrites a custom amount. Dropping the prefill entirely would lose the default, and keying it only off the selected index would still clobber typed text.

In the pay path, the request goes to activity.presenter.pay only when both nested conditions hold. When either fails, nothing dismisses the loading state. That state is probably shown earlier in the flow, which I should check. I'll add hideLoading in both else branches. Tests should check four things. A rebind after selecting a non-zero tag keeps that tag selected. Typed text survives a rebind. The first open still fills in the first price. A payment that fails its preconditions leaves no spinner behind.